The data binding class for the device settings item layout (include_device_setting_item) calls the data binding library through short, unclear names: a base class `aa`, component and utility types `j` and `k`, adapter classes `af`, `aj` and `p`, and methods such as `a`, `d`, `e`, `f` and `i`. These do not match the library's public API names, so the class is hard to read and probably fails to build against the library the project uses. It should use the library's real API throughout. How the item binds and refreshes at runtime must stay exactly the same.

The class extends `aa` and declares its include table as `aa.b`. It takes a `j` as the binding component and gets the default component and inflation from `k`. It sets text and drawables through static calls on `af`, `aj` and `p`. Its overrides are named `a(int, Object)`, `d()`, `e()`, `f()` and `a(int, Object, int)`. The `@Override` annotations can only hold if those names exist on the superclass. Against the data binding library's published API (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and the adapters package) they probably resolve to nothing. The body is sound; only the names it uses to reach the library are the problem.

The fix is to map every call to the library member with the same shape and intent, and leave the logic alone. The context makes most of them clear. The base class is `ViewDataBinding` and its include type is `IncludedLayouts`. `j` is `DataBindingComponent`, `k.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `k.a(...)` is `DataBindingUtil.inflate`. The plain `inflater.inflate(...)` call inside the no-parent `inflate` overload is already a real `LayoutInflater` method, so it stays. Among the overrides, `a(int, Object)` is `setVariable`, `d()` is `executeBindings`, `e()` is `invalidateAll`, `f()` is `hasPendingBindings`, and `a(int, Object, int)` is `onFieldChange`. The internal `i()` that follows a dirty-flag change is `requestRebind`.

The risky part is the overloaded `a`, because one letter stands for several library methods. I have to tell them apart by arguments. `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` is `mapBindings`. `a(root)` at the end of the constructor is `setRootTag`. `a(n, field)` inside the bind pass is `updateRegistration`. `c(view, res)` that returns a drawable is `getDrawableFromResource`. For the adapters, `af.a` on a TextView with a string is `TextViewBindingAdapter.setText`. `af.c` with a drawable on the toggle is `setDrawableRight`. `aj.b(view, listener, clickable)` is `ViewBindingAdapter.setOnClick`, and `aj.e` with a padding value is `setPaddingRight`. `p.a` on the arrow ImageView is `ImageViewBindingAdapter.setImageDrawable`. If I swap two of these, or pick `setDrawableLeft` instead of right, it still compiles but renders wrongly, so each one needs checking against the argument types.

The numbers have to stay exactly as they are. That means the 7 observed fields, the 9 bindings mapped by index, the field indices 0 to 6 passed to `updateRegistration`, and the `0x200` seed in `invalidateAll`. The dirty-flag masks such as `0x281`, `0x282` and `0x290`, and the copy-and-clear under the lock, stay untouched too. `BasePresenter.loadIcon` and the `bind` tag check on `"layout/include_device_setting_item_0"` with its RuntimeException are project code and are not affected. Some comments still refer to the methods by their short names (`d()`, `e()`, `a(int, Object, int)`). They are harmless, but they could be reworded afterwards to match.

Other generated bindings in the project probably use the same short names. Each one needs a look, so they all end up on one API. The build should also be checked to confirm the data binding library version really provides these names in `android.databinding` and `android.databinding.adapters`.

A test should pin down the following. `inflate` followed by `bind` succeeds on a correctly tagged view, and a view with a null or different tag throws RuntimeException. `hasPendingBindings` returns true right after construction and false after `executePendingBindings`. Changing the observable title updates `secondaryText`. Flipping the checked field switches the toggle's right drawable between the on and off selectors. Toggling enabled changes the enabled state of `redTipText` and `toggleButton`. Finally, `setVariable` with an unknown id returns false.